The navigation interface that the personal-information screens use to talk to their host activity has method names that don't match what they do. "showDetailPage" opens the name editor. "showSelectPage" opens the city picker. "showInputPage" opens the phone editor. "showDatePage" opens the signature editor. "setValueText" sets the toolbar title. "showContent"/"hideContent" fade a dimming overlay in and out behind the photo popup. The fragment callback "onInfoChanged" actually fires when that popup is dismissed. These names mislead anyone reading or extending the screens. Each should be named for what it does, with no change in behaviour.

In PersonalInfoFragment, each row click goes through the host, a PersonalInformationView that PersonalInformationActivity implements. The name row calls showDetailPage, which the activity turns into a UserNameInfoFragment. The phone row calls showInputPage and gets a PhoneInfoFragment. The signature row calls showDatePage, although no date is involved; it opens SignatureInfoFragment. The city row calls showSelectPage with the cached provinceList or freshly loaded regions. The avatar click opens photoPopup and calls host.showContent, which really fades contentLayout in as a mask. PopupDismissListener then calls the fragment's onInfoChanged on every dismissal, and that calls hideContent. None of these names say what the code does.

I'm only renaming; I'm not restructuring. The new names are showNamePage, showCityPage, showPhonePage, showSignaturePage, setToolbarTitle, showMask, hideMask, and onPhotoPopupDismissed on the fragment. I could merge the four page methods into one generic method that takes a type, but each one builds a different fragment, and the city page also takes regions. Separate, clearly named methods are simpler. showAddressPage and hasCamera are already accurate, so I'll leave them alone.

The rename has to reach every caller and implementer together, or the build breaks. That means the interface, the activity's overrides, RegionSelectFragment and BaseInfoFragment (both call the title setter), and PopupDismissListener plus its doc comment. The comments in the activity that say the mask animator is shared with hideContent, and the fragment comment about the show/hide pairing, should use the new names too. I should also search the project for any other implementer of PersonalInformationView. There's nothing new for tests to check. Existing behaviour should hold: each row opens the same fragment as before, the toolbar title still updates, and dismissing the popup still hides the mask.